The Robolectric launch walker that taps through screens and dumps their view trees has two problems. When it finds a text label that sits inside a button, it taps the label itself, so nothing happens. It also dumps pager screens before they finish scrolling, so the printed tree shows a stale page. Taps should reach the real control, and dumps should show settled pages.

Today the loop in Launch finds a target view and passes it straight to Ui.tap. When the target is a TextView or other label nested in a clickable container, the tap lands on a non-clickable view and the activity never moves on. I'll walk up from the target while it isn't clickable and its parent is a View, and tap the first clickable ancestor. Because the walk stops when the parent is not a View, it climbs no higher than the decor's root. If no ancestor is clickable, we still tap the topmost view, which does no harm.

print currently idles the main looper for one second and then dumps. That isn't enough for a ViewPager: it probably advances its scroll in computeScroll during draw, so idling alone never finishes the scroll. I'll create an ARGB_8888 bitmap sized to the decor view, clamped to at least 1×1 so a window that hasn't been laid out doesn't fail. Then, for 20 rounds, I'll idle 50 ms and draw the decor onto a fresh Canvas. That still adds up to one second in total. A test should check that a pager lands on its target page and that tapping a button's label starts the next activity.